The contacts JSON that the phone settings screen builds for audio sync is kept in a field called pendingText, a name that reads like text waiting to be spoken. The TTS player has its own pendingText for exactly that. The contact data needs a name that clearly marks it as contact data, so the two are not confused.

Today, when the ad switch is on, DetailPhoneActivity's handler for case 2131231630 stores ContactManager2's buildContactsJson(1) result in pendingText. It sets maxProgress from the contact count and parses the JSON to check the "contacts" array. ContactSyncThread then parses activity.pendingText again, takes the "contacts" array and fetches audio for each entry through an AudioCache. TtsPlayer also has a pendingText, which its no-argument speak() consumes once. With the same name meaning "JSON payload" in one place and "speech text" in the other, a reader or a later edit could easily mix them up.

I prefer renaming the activity field to contactData over just adding a comment, because the new name keeps contact JSON apart from speech text at every use site. I need to update the field's declaration, which probably sits in DetailPhoneActivity or its superclass DetailSettingsActivity. I also need to update every place that reads or writes it, mainly the activity handler and ContactSyncThread. Any other user of the old activity field still needs a look. The thread's behaviour stays the same: malformed JSON or a missing "contacts" array still goes to the catch, and a null or empty array still skips the loop. A test should check that the thread parses exactly the JSON the activity stored in contactData.